In the side panel's settings pane, tapping "Sign in" does nothing. Neither does the upgrade item or, for a signed-in user, the "Manage subscription" account item. Sign-in should open the app's login screen. Upgrade and the account item should open the Super Grok paywall, so users can log in or manage their subscription from settings.

Today the settings root view model exposes onSignIn, onUpgrade and onAccount hooks, but nothing fills them. SettingsComponent creates the root child with only the history navigation. SidePanelComponent creates the settings component with only ::onBack. So the taps go nowhere. The login and paywall belong to higher-level navigation: login is the root's Login config, and the paywall is reached through ConversationAndHistoryComponent's openSuperGrok. Settings can't reach either one directly. I'll pass plain callback properties down through SidePanelComponent and SettingsComponent. Each layer forwards to the one above through a lambda that reads the current value, so a later assignment still takes effect. ConversationAndHistoryComponent sets drawer.onSignIn to push Login with default LoginArgs onto navigator, and onUpgrade to openSuperGrok("settings"). Threading these through the factories' constructors would touch more code for no gain.

Both the account item and the upgrade item go to the paywall. Tests should check that tapping "Sign in" makes the root's active configuration a ButtonConfig. After a deep-link sign-in, "Sign in" should be gone, and tapping "Manage subscription" should show the "Super Grok" content description.